The base fragment crashes in two situations. One is when it is destroyed after it never built its Tangram adapter, because there was no template name or no RecyclerView. The other is when a login result for request codes 789 or 890 comes back with no intent. Both cases should be handled quietly instead of throwing.

At present `onDestroy` calls `adapter.destroy()` without a check. The field comment says the adapter is only created in `onActivityCreated` when a template name and a RecyclerView are present, so any subclass missing either one hits a null dereference on teardown. In `onActivityResult`, the 789/890 branch reads `data.getIntExtra("requestCode", 0)` before the `data == null` guard. That makes the guard pointless, because a null intent throws first.

The fix is to guard the destroy call the same way `messageService` is already guarded, and to move the read below the null check. The result of that read is discarded, so it could probably be dropped, but I'll keep it to stay minimal. The other base fragment has the same unguarded `engine.destroy()` and a `getShoptype().equals("B")` that throws on a null shop type, so it gets the same treatment. A test should destroy a fragment that has no template and deliver a null intent for 789 or 890.